The view-binding classes for the player's right-panel menus, including ScrollMenuBindingImpl, fill their view-id tables with hard-coded integer resource ids. These numbers break silently whenever the generated resource ids shift, and nobody reading the code can tell which view each slot refers to. The tables should use the symbolic view ids, so they stay correct across builds and can be read.

Right now the static block in ScrollMenuBindingImpl puts seven raw integers into viewIds, mapped to slot indexes 1 through 7. Those values are whatever R.id held at one build. Any change to the resources can renumber them, and then the binding looks up the wrong views, or finds none, with no compile error. I'm replacing each literal with its R.id constant for the more-view row and its six items. That needs an import of com.normedex.tyt.mobile.R. The slot numbers and their order stay exactly as they are, because the constructor and the rest of the binding rely on those indexes. Only the key side of each entry changes. So the odd ordering is kept: SecondItem maps to 2, FirstItem to 3, and so on.

The same cleanup is going through the sibling binding classes. One literal in ImageTextBindingImpl, for slot 6, probably still needs a name. A test should inflate the layout and check that every viewIds key resolves to a view of the expected type at its slot.